SoftKeyboardShowConsumer looks up the login and password fields on LoginActivity through a cached-view helper under a name that other code using LoginActivity does not use. The keyboard-showing consumer should call the same lookup as the rest of the login UI, so it compiles and finds the right fields.

Right now, when the emitted value is true, both branches of SoftKeyboardShowConsumer cast the component to LoginActivity. They look up etPasswordBox for kind 1 or etLoginBox for kind 0 through findCachedViewById, then ask the InputMethodManager to show the soft input for that field. LoginFieldWatcher and LoginClickListener already call _$_findCachedViewById on LoginActivity for these same ids. That is probably the name the activity actually exposes, so the unprefixed call is likely the odd one out and should be switched to match, not given a second alias on the activity. I'm also dropping the unused LoginActivity.presenterProperties reads and the KProperty import in those other classes. Whether presenterProperties stays on LoginActivity still needs a look.

The behaviour should not change. A false value still does nothing, a null still throws on unboxing, and the unused Typeface read stays as it is. A test should check that a true value for each kind calls showSoftInput on the matching field, and that false calls nothing.